Several calendar widgets each work out an event's start time on their own. Each one converts the begin timestamp and reads all-day events in UTC so they land on the right date. This duplication is easy to get wrong when a new widget is added. Every widget should read an event's start the same way, from one shared definition.

In LetterPainter, the next event's start is built inline. Instant.ofEpochMilli(begin) goes through atZone, using ZoneOffset.UTC for all-day events and the system zone otherwise. HubPainter, TodayPainter, MonthEventsPainter, HeistCountdownPainter, WeekAheadPainter and AgendaPainter itself all repeat the same expression. Some use LocalDateTime.ofInstant instead, but the zone choice is the same. The UTC case matters because an all-day event begins at UTC midnight. Reading it in a negative-offset zone would shift it to the previous day. I want that rule to live in one place, so I'm adding a computed start property on AgendaPainter.Event, documented with that reason. Every caller then uses it, and the now-unused java.time imports go away.

A getter is better than a stored field because begin, allDay and the system zone already fully determine the result. Each painter keeps its own null handling. In LetterPainter, at stays null when permission is missing or no event exists. A test should check two things. An all-day event must keep its calendar date in a zone west of UTC. A timed event must come out in the system zone.